When a PostConfirmPickingRequest goes through a Parcel, it comes back as an empty list. Every item it held before is lost. Any request passed through a Bundle or Intent therefore arrives with no picking items. The round trip needs to keep the items.

Right now writeToParcel writes only a marker int of 1 and nothing else. createFromParcel reads that int and returns a fresh, empty PostConfirmPickingRequest if it is nonzero, or null if it is zero. The class extends ArrayList<PostConfirmPickingRequestItem>, but its contents are never written, so the loss is built into the serialization itself. I'll keep the marker so the nonzero/zero protocol does not change. After it I write the list with writeList(this), and on the read side I fill the new instance with readList using the item class's classLoader. That pairs cleanly with writeList and avoids adding a length field or serializing items by hand.

writeList probably requires each PostConfirmPickingRequestItem to be Parcelable or otherwise writable by Parcel; I still need to check that. An empty list should still round-trip as empty and non-null. A test should parcel a request with several items, unmarshal it, and assert the items are equal and in the same order. It should also check that the empty case survives.